Push and deep-link scheme launches stop compiling or stop carrying their data once the scheme info bean's fields are renamed. The scheme-handling activity has to pass the full scheme link and the "pushValue" query value under the bean's current names. That way the main activity still receives them and routes the push correctly.

Right now SchemeProcessActivity builds a SchemeInfoBean from the incoming intent. It puts the whole intent.data string into schemeLink and the "pushValue" query parameter into routeParams. The other fields are pushChannel, pushType, a mapped routePath, pushExtraParam, pushExtraParam1 and imageUrl. The bean then goes in a bundle to "/app/entrance/MainActivity". The bean's constructor probably now names these two fields schemeUrl and pushValue. I'm inferring that from the same cleanup elsewhere, where AIDrawActivity moves from @InjectExtra to TheRouter's @Autowired. So the named arguments here no longer match.

I'll rename just the two arguments. The values, the query keys and the routePath mapping stay as they are. The consumers in MainActivity, and any other code that reads schemeLink or routeParams, still need a check so they use the new names. A test should launch the activity with a URI that carries pushValue and confirm that the bean's schemeUrl equals the full URI string and its pushValue equals that parameter.